On a TV the reader's page overflows the screen. The text is laid out for an area wider and taller than a 960×540 dp display leaves once the page padding, chapter title and page number are taken out. Opening the table of contents, the insight panel or the read-aloud bar also hides the page entirely, because the panel replaces it.

The page should fit the screen. It should stay visible whatever is open, with the contents or insight panel beside it and the listen bar below it. Left and right, and page up and down, should still turn pages while the listen bar is open.

ReaderScreen paginates with PAGE_WIDTH 1100 and PAGE_HEIGHT 560f. The column it draws into sits inside Padding(64f, 32f, 64f, 32f) and also holds the chapter title, an optional original title and the page number. On a 960×540 dp screen, 1100 is wider than the whole display, so the paginator cuts pages that cannot fit and text runs off. I want the constants to describe the real text area: 960 less 128 of horizontal padding gives 832. For height I subtract the vertical padding and then leave room for the title lines and page number, which gives 360f. A comment on the constants should say where the numbers come from, so the next person does not enlarge them again.

The second problem is structure. The body opens one replaceable group keyed 3 for the TOC, 4 for an InsightSession, 5 for any other panel, and 1 or 2 for the page. That makes the panels and the page mutually exclusive, so opening any panel removes the text. The reader then loses their place visually, and the listen bar in particular makes no sense without the words it is reading.

I plan to build the body as an outer column with the page and panels first and the listen bar last. The page and panels go in a Modifier.Weight(1f, true) row with 32f spacing and top gravity. The page is a weighted column inside that row, so it takes whatever width is left. The TOC goes in a fixed 360f-wide, full-height column beside it, and the insight panel in a 420f one. The listen bar is a separate group below the row.

Keying the groups separately keeps each slot stable: the page group stays 1 or 2, the side panel is 3, 4 or 5, and the bar is 6 or 7. Opening a panel then does not tear down and rebuild the page's nodes. I considered an overlay stack instead, but the text would sit under the panel, and the side-by-side layout keeps it readable. The fixed panel widths do narrow the page while a panel is open. Pagination still uses the constant PAGE_WIDTH, so text may be squeezed. That needs a look, but TOC and insight are short-lived, and the listen bar does not touch width.

Keys change as well. Today, with a Narration open, only open.key handles input. I want keys that the bar declines to fall through to turning the page. The mapping should be the same as without a panel: DPAD_LEFT and PAGE_DOWN call turn(1), and DPAD_RIGHT and PAGE_UP call turn(-1). Anything else stays false. The order matters: the bar gets the key first, so if it uses left or right itself, it keeps them. I should check what Narration.key consumes. Other panels keep their current behaviour, because the no-panel branch still requires open == null.

Tests should pin down several things:
- with TOC open, "reader-page" content such as "reader-chapter" is still present alongside the contents;
- with the insight panel open, both render;
- with narration open, the listen bar is present and DPAD_LEFT advances the page unless the bar consumes it;
- a chapter paginated at the new constants produces pages whose text fits within 832 by 360.